The seven health-score subcategory screens (indulgences, sleep, body, activity, nutrition, mental, mindfulness) are backed by view models that extend a shared sections base view model. When the component injects one of them, only the subclass's own fields are filled. The base view model's presenter, repository, navigator, session and analytics fields stay unset, so any shared behaviour that depends on them can fail or do nothing. Every subcategory view model should get those shared base fields on injection, wired the same way for all seven, with each screen's own fields still set as today.

Today each subcategory injection method in the component, such as injectSleepSubcategoryFragment or injectBodySubcategoryFragment, calls only its own feature setters: SleepFieldSetter, NutritionFieldSetter, SubcategoriesBodyFragmentInjector, and so on. None of them touches the fields declared on HealthscoreSectionsViewModel, which the seven view models share. So when a subcategory view model comes out of injection, whatever the base class reads through its presenter, repository, navigator, session or analytics fields is still unset. That is the gap I need to close.

The project already has ViewModelStateInjector in the sections package, with setPresenter, setRepository, setNavigator, setSession and setAnalytics. That is the natural entry point for the base fields, the same way ViewModelInjector.setPresenter is used a few methods above. I will import it and call it from the component.

I don't want to paste five setter calls into seven methods. I will write one private helper that takes a HealthscoreSectionsViewModel and sets all five base fields, then call it from each of the seven inject methods. Typing the parameter as the base class means any subcategory view model that really extends it can be passed in, and the compiler checks that. If one of the seven turns out not to extend the base, that call will not compile, and I want to find that out right away. Keeping the wiring in one place also means that later changes to the base fields only need one edit.

For the values I follow the providers the component already exposes. The presenter gets a new HealthscoreUseCase built on healthScoreUpdateRepositoryProvider. The repository slot gets subscoreMessageCounterUseCaseProvider.get(), and the navigator gets subcategoryItemFactoryProvider.get(). The session gets a new SummaryHeaderLinkText, and analytics gets a GetAvailableProgramsUseCase that wraps a ProgramsSectionRepositoryImpl over programsDataSourceProvider.get(). Some of these pairings of field name and value type look odd, so I need to check that the parameter types of ViewModelStateInjector's setters accept exactly these objects. The four objects I construct directly are new on every injection, not shared across screens. That seems acceptable for lightweight use cases, but it is probably worth confirming that none of them is expected to be a single shared instance.

Order matters a little. I call the helper first in each method, before the subclass setters. Then base state is in place before any subclass-specific wiring, and if a base setter and a subclass setter ever touch overlapping state, the more specific subclass value wins. The existing subclass calls stay exactly as they are. For example, injectBodySubcategoryFragment still fetches bodyValuesRepository locally, and injectMindfulnessSubcategoryFragment still builds its AvailableProgramsSectionInteractor. The activity-level methods such as injectIndulgencesSubcategory, which call injectSubcategoryActivity, need no change, because the view models are a separate target. No other file needs to change, as long as ViewModelStateInjector's setters already have the signatures I call.

For tests, I would run each of the seven inject methods on a fresh view model and assert that all five base fields are non-null afterwards. That pins down that no screen is left out. I would also assert that a representative subclass field per screen is still set, so I can see the helper call did not replace or skip the existing wiring. It would also help to check that the presenter and analytics objects are fresh per call rather than reused by accident.